The search results screen has fallen out of step with the shared APIs it depends on. The package check behind the business sort list was renamed. The current user's anonymous state is now read through a call. The HTTP exception reports its failure text and status code differently. Tying a subscription to the view model's lifetime now uses a different form. Sibling screens such as browse and curated-for-career have already moved over. This view model should do the same, and it should also expose its reload error, completion and success handling so callers can reuse it.

The view model does several things tied to these APIs. In its init block it picks the b2b sort array or the regular one from a package check on the context. When it fetches prices, it picks the discovery source from whether the current user is anonymous: logged-out homepage for an anonymous user, logged-in homepage otherwise. It marks each course's price as loading and subscribes to the pricing request with retry, backoff and restart. In the server-error branch it posts PriceServerError and logs a reason phrase together with an internal server error code. The whole subscription is handed to addUntilDestroy as an argument.

All of these touch APIs that have moved. The package check is now isVariantPackage. isAnonymous is a function. The exception gives its failure text through message() and its status through code. addUntilDestroy is called on the disposable itself. BrowseViewModel and CuratedForYourCareerViewModel already use the message(), code and addUntilDestroy forms, so the shared types have probably been reshaped and this file no longer compiles as written. I'll keep the logic the same and change only how each API is reached. The price subscription gets wrapped in parentheses with addUntilDestroy called on the result. That matches the sibling view models, and the subscribeBy chain keeps its layout.

The failure logging needs a closer look. logFailureCode will now get it.message() and it.code instead of reasonPhrase and internalServerErrorCode. The names suggest the code could be an HTTP status rather than an internal error code, so I should check whether the logger or its dashboards expect a particular value. The non-server branch still logs it.message, and PriceServerError is still posted, so the visible behaviour stays the same. The backoff and restart chain does not change, and the subscription's lifetime doesn't either. The only difference is the call style.

I also want reload handling on the view model as three lambdas. The error handler logs through Timber. The completion handler is ReloadClearAction(this), and the success handler is ReloadResultHandler(this). They are property initializers that pass `this` while the object is still being built, and several fields are declared after them: activeFilters, data and selectedSort. So those two types must only keep the reference and not read view model state in their constructors, or they could see uninitialized fields. Both probably need checking for that, and reloadRequested stays a plain var they can flip. Other screens using these shared bases, such as FeaturedFragment, are being migrated too, so I'll let the compiler find any remaining callers.

Tests should cover a few things. The variant package chooses the b2b sort names. Anonymous and signed-in users map to the two discovery sources. A server error posts PriceServerError and logs message() and code, while other errors log only the message. The price subscription is disposed when the view model is destroyed. For the new handlers, invoking the error handler should not throw, and the completion and success handlers should act on the view model they were built with.